The SLS log bridge in SlsLogStrategy no longer matches the logging utility's signature for WhaleLogUtils.i, whose parameters were renamed and extended. Update the call so logs forwarded from the method channel still reach SLS. They should be marked for upload rather than sent in real time.

SlsLogStrategy takes a map of fields and forwards them to WhaleLogUtils.i. Any field that is missing or not a String becomes an empty string. The exception is "tag", which falls back to "isd". The call currently uses the named arguments tag, modelName and msgExtra. The WhaleLogUtils.i signature has changed to project, module and extra, and it also takes upload and realTime flags. With the new signature this call no longer lines up.

I keep the incoming map keys exactly as they are: tag, modelName, msg, msgExtra and tag1 to tag3. That way callers on the other side of the channel need no change, and only the Kotlin arguments change. The defaults also stay the same, including the "isd" fallback for project. I pass upload = true and realTime = false explicitly, so these logs are uploaded in batches. I should still check that other callers of WhaleLogUtils.i are updated the same way. A test should confirm that a map with missing or non-String values still produces the same defaults, and that the upload flags are passed through.